The full-screen photo pager misbehaves in three ways. Opening a photo from a thumbnail does not grow the image from the thumbnail: the enter animation starts at a huge scale. Closing the viewer does not shrink the image back onto its thumbnail: it flies to the wrong spot. The pager's page fragments are also tied to the activity rather than to the viewer fragment, so pages can outlive or clash with the viewer. I want the enter and exit animations to start and end exactly on the tapped thumbnail, and the pages to be owned by the viewer fragment.

Today every branch that builds `MyPagerAdapter` passes it `getActivity().getSupportFragmentManager()`. This holds whether the data comes from a custom list or from `RestoreListingManager`. The pager lives inside `FullViewPagerFragment`, so its page fragments are nested fragments. Registering them with the activity's manager means they are not tied to this fragment's lifecycle. When the viewer is removed or recreated, the old page fragments probably linger or get restored against a pager that no longer exists. All three constructions should use `getChildFragmentManager()` so the pages are owned by, and torn down with, the viewer. Nothing else about the adapter's `files` or `filesPositions` needs to change.

The enter animation sets `mWidthScale` and `mHeightScale` to the raw thumbnail width and height. The comment even says a 120-pixel thumbnail gives a scale of 120, which blows the image up by that factor. A scale factor has to be the ratio of the thumbnail size to the full view size. So I divide by `mFullView.getWidth()` and `mFullView.getHeight()`. This runs inside the pre-draw listener after `getLocationOnScreen`, so the view should already be measured. Still, a zero width or height would produce an infinite scale. That is worth keeping in mind, though layout should have happened by then. The deltas `mLeftDelta` and `mTopDelta` already subtract the full view's screen location from the thumbnail's, so they stay as they are.

The exit animation is worse. It computes the deltas as the thumbnail's location minus its width, and minus twice its height. That has no relation to where the pager sits, so the image lands in an arbitrary spot. The translation needed is the thumbnail's offset from the pager's own top-left corner. I read the pager's position with `vp_fullView_pager.getLocationInWindow` and subtract it. For that offset to be correct, the pager must also scale about its top-left corner rather than its centre, so I set its pivot X and Y to 0. The alternative is to keep the default centre pivot and correct the translation by half the size difference. That is fiddlier, and it does not match the corner-based deltas.

One thing I still need to check is that `screenLocation` for `mReturnView` comes from the same coordinate space as `getLocationInWindow`. If it is filled from screen coordinates, the status bar or a window offset could skew the result. The existing logic right after this takes the scale relative to the view's current on-screen size. That already accounts for the first exit phase, and it stays unchanged.

A test should check four things. On enter, the initial scale equals the thumbnail size divided by the full view size. On exit, the pager's final translated and scaled bounds coincide with the thumbnail's bounds. After the viewer fragment is removed, none of its page fragments remain in the activity's fragment manager. Finally, a configuration change while the viewer is open restores the pages without duplicates.